The account-rules tests stop short of several login paths a real user takes. WeChat sign-in is not exercised at all. The carrier's one-key page, which an account without a phone now reaches from "已有账号，去登录", is not covered either. Recovering an account by phone only works in the test because it presets the server's SMS channel, so the screen's switch from the SMS SDK's channel to the server's own is never checked. I want these paths exercised end to end against the stub server. These paths decide whether a user can get into or back into an account, and regressions in them go unnoticed today.

Today this test class covers the device account, SMS-code login, password login, QQ login and finding an account by phone. The find-by-phone test writes "1" into the common prefs' sms_type before it opens PhoneFindAccountActivity. That skips the real start, where the screen is on the SMS SDK's channel and only the server's answer moves it to its own. Nothing drives WXEntryActivity. Nothing opens ShanYanOneKeyActivity either, which fits the old PhoneBindManager, where the one-key page was never open. Now showBindDialog opens it through OneKeyLoginSdk, with QQ and WeChat entries, and falls back to the login screen when the page can't open.

For WeChat I want to follow the user's own path. I launch LoginActivity2, tick cbHint and click ll_wxregister. Then I answer through WXEntryActivity.onResp with an ERR_OK SendAuth.Resp carrying a code. The server should bind an openid to the account. The next screen should be ChooseSexActivity5, and its newUserInfo nickname should be "微信用户" plus the openid's last four characters. Replaying the same code has to be refused with "微信绑定失败", because a code is good only once. That one-use rule is the server behaviour worth pinning.

The login code goes through EventBus, so a LoginActivity2 left registered by an earlier test would also receive a later test's WeChat code. The SMS and QQ tests have to unregister their login screen at the end, as onDestroy would. Without that, the WeChat assertions could pass or fail depending on test order.

For the one-key page, the SDK has to be started the way the splash starts it on consent: initSdkAfterPrivacy, then wait for MiChatApplication.oneKeyLoginReady. HomeHelper.startLogin now gates third-party login on that same flag. I tap tv_login on ChooseSexActivity5 and launch the page from the intent it starts. The page is built from a theme config, so I probably can't reach its entries by id. A small recursive search of the decor view by text is simpler than hard-coding the layout. For the QQ entry I click the label's parent, since the clickable area is likely the container. Tapping an entry before the terms are ticked must show "请先阅读并勾选协议". ToastUtil2 uses its own view, so I read R.id.toastText from the latest toast's view instead of its plain text. Then I tick OneKeyLoginSdk's privacy checkbox and press "本机号码一键登录/注册". The server should store OneKeyLoginSdk.STANDIN_NUMBER as the account's phone, the page should finish, and UserSession's bound number should match. The choose-sex screen should start next.

For finding the account, I drop the preset. The test clicks tvGetauthcode on the SDK channel, enters a code of "1234" and commits. It waits until sms_type reads "1" (default "0"). Then it idles the main looper for 60 seconds so the resend countdown ends before the second get-code click. After that the existing flow continues: the server texts a code, and the test types it in.

Other edge cases: the first WeChat and one-key awaits depend on background calls, so the test polls with await instead of asserting at once. The one-key test assumes the stub SDK reports success. If opening fails, the login screen opens instead and the page launch would not match, so the test should fail loudly in that case. The class doc should name the jobs now covered: WeChat under job 7, the one-key page as job 8, and the channel switch under job 9.